In the riddle screen that marks solved riddles, the code that paints a riddle's button with the "correct" background stores that button in a local variable named RelativeLayout1. The name suggests the whole screen layout is being restyled, which contradicts the comment above it: the background is meant to go on the button itself so the button stays clickable and still opens its riddle. The sibling riddle screen has the same pattern under another unclear name. The wanted outcome is a variable name that says what it holds, matching across the riddle screens, with no change in behaviour.

The code is a run of separate if blocks keyed on numero. Each block looks up one button by id and sets its background to acertijopcorrecto. numero 38 maps to buttonBoton2, 39 to buttonBoton3, and so on up to 48 and buttonBoton12. The block just before 38 targets buttonBoton1. In every block the result of findViewById goes into a local View called RelativeLayout1, and setBackgroundResource is called on that local.

The problem is only the name. Anyone reading RelativeLayout1 would assume the parent layout is being repainted. That is the exact mistake the comment warns about: painting the layout instead of the button would lose the clickable button. The name works against the comment. The sibling activity Acertijos7 does the same thing keyed on npregunta 73 onward, but calls the variable baracerca. Its meaning is unclear, and it does not say "button" either. I want both screens to use the plain name button, so a reader sees straight away that the button is what gets the new background.

The repetition suggests a larger option. I could build a table from riddle number to button id and replace the chain of ifs with one lookup. I am not doing that here. It would touch the number-to-id mapping, and an off-by-one there would silently mark the wrong riddle as solved. That is a riskier change than a naming fix, and it deserves its own review. For now I keep every condition, id and drawable exactly as they are and only rename the local in each block.

Scoping is the one thing to check. Each declaration sits inside its own if block, so reusing the name button in every block is legal Java. The blocks are separate ifs, not else-ifs, but each variable still lives only in its braces. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm nothing named button is already declared earlier in the same method. The compiler will catch it if I miss one. A field called button would only be shadowed inside each block, which is harmless, though I should still look. A type import such as Button differs in case and does not clash.

Beyond this file, Acertijos7 gets the same rename from baracerca to button across its npregunta blocks, so the two screens read alike. There are probably other riddle activities built from the same template with yet other names for this variable. Those need a look, so the naming is consistent wherever solved riddles are marked. Nothing outside these methods refers to the locals, so no other code depends on the old names.

Since behaviour should not change, a test only needs to confirm it. For each riddle number in the range, the matching button should end up with the acertijopcorrecto background, and the other buttons should keep theirs. The marked button should still be clickable and open its riddle. A build with no compile errors checks the scoping point. A quick pass over a few numbers, including the first and the last, shows the mapping survived untouched.